The deprecated `acquirer` property on the session's capabilities returns a made-up acquirer: no processor, id 0 and an empty name. Callers get a plausible-looking value that says nothing about the payment app's real acquirer. It should report the acquirer the connected payment app actually declares. When the app declares none, it should fail loudly instead of handing back a placeholder.

Right now `SessionCapabilities.acquirer` is an anonymous `Acquirer` built in place. Its processor is null, both ids are null, `id` is 0L and `name` is "". Nothing comes from the capabilities `bundle`, so any integrator still reading this deprecated property gets garbage. The `Acquirer` interface is tightening. `processor` becomes non-null and `id` becomes a nullable `String`, so the fake object would no longer compile anyway. `TransactionCodec` gains a public `acquirerOf(bundle)`, which `BundledTransaction` now uses too. It builds an acquirer only when the bundle names a known processor. The name falls back to the processor's name.

I'll make `acquirer` a getter that delegates to `TransactionCodec.acquirerOf(bundle)`. If that returns null, it throws `IllegalStateException` naming `targetApp.packageName`. I considered making the property nullable, but the interface declares it non-null. A dummy processor would just bring back the original problem. I'm using a getter rather than an initializer, so a missing acquirer only fails when someone reads the property, not when the capabilities object is built.

Edge cases are a processor string that matches no `PaymentProcessors` value, which also throws, and a bundle with no acquirer name, which uses the processor name. Tests should pin down three things. A bundle with a processor yields the right processor, ids and name. A bundle without one throws with the package name in the message. An unknown processor string throws as well.